The static field on GPSMate that holds the currently selected waypoint's position in waypointTracker.entries is named legacyFlag. The name hides its purpose, so anyone reading the double-tap handler, the map details list or the POI text screen has to guess what it means. It should carry a name that says what it holds, with no change in behaviour.

Today the double-tap handler sets GPSMate.legacyFlag to 0 as a fallback. It clears and refills the tracker entries from the selected layer, then loops over them and stores the index of the Marker whose details.index matches the tapped routeMarker's index. ListMapDetails and POIText then read that same field to pull the entry's name, description, icon and position. The field is only a selected-entry index, and GPSMate's own doc comment already says so. I'll rename it to selectedEntryIndex instead of adding a wrapper accessor or passing the index through Intent extras. That keeps this a pure rename with no change to how the value flows between activities.

Every reader and writer has to move together, including the comments in ListMapDetails and POIText that name the field. Otherwise the build breaks. I should still search the project for any other use of legacyFlag. A test should check that double-tapping a route marker still picks the matching entry, and that index 0 is used when no entry matches.